Callers of the image and gallery pools pick how far an insert, update or remove goes by passing a bare integer: 1 for the in-memory cache only, 2 to also reach the database. Code such as the server-sync copy in `PicInfoFromServer.copyToLocal` repeats `2` over a dozen times, and a reader must open the pool to learn what it means. I want every caller and every level check in the pool to use shared, named levels, so the intent reads at the call site. Behaviour must not change: the same writes still reach memory and disk.

Today `copyToLocal` pushes each server field into the local pool through `pool.updateItem(2, imgItem, field, value)`. That covers the shakey, picId, the URLs, address, comment, coordinates, record data, and the three change times. Inside `ImagePool`, the update, insert and remove paths each branch the same way. When `level >= 1`, they touch the in-memory map and list. When `level >= 2`, they also write, insert or delete the "image" row. So `2` here means "memory and database". Nothing in `copyToLocal` says that. The default thumb, detail and gallery-cover callbacks and `ImagePullIn` pass the same bare `2`.

The cause is just a missing vocabulary for the levels. The numbers are meaningful only because of the `>=` comparisons inside the pool. The comments at a few call sites show the gap: they have to explain in prose what level 2 does. I want one definition that both the pool's comparisons and the callers refer to. Then the meaning lives in one place.

I'll put the constants on `PoolItem` in the utils package as `PoolItem.LEVEL_MEMORY` and `PoolItem.LEVEL_DISK`. Both `ImagePool` and `GalleryPool` callers can reach them without depending on one specific pool. I considered an enum, which would read more strongly. But the pools compare levels with `>=`, and the `updateItem`/`insertItem` signatures take an int. An enum would mean changing those signatures and rewriting every comparison around ordinals. Plain int constants keep the signatures and the cascade logic exactly as they are, and still remove the magic numbers. In this file, that means importing `PoolItem` and replacing each `2` with `PoolItem.LEVEL_DISK`.

The main edge case is ordering. The levels work as a cascade: the disk level must also satisfy the memory check. So the constants must keep the current values, memory at 1 and disk at 2, or at least keep disk strictly above memory. Otherwise `copyToLocal` would write the row without refreshing the cached item. A level below 1 passes neither check, so nothing happens. I'm not introducing a named constant for that case, because no caller I'm touching uses it. I also have to keep in mind that `updateItem` does nothing when the item isn't found. That doesn't change here.

Beyond this file, the same substitution has to happen in `DefaultThumbCustomerInterface`, `DefaultDetailCustomerInterface`, `DefaultGalleryCoverCustomerInterface` and `ImagePullIn`. It also has to happen in every `>= 1` and `>= 2` check in `ImagePool`'s insert, remove and update methods. `GalleryPool` probably has matching checks that should get the same treatment, which still needs a look. I'll also search for any other caller still passing a literal level, so the two styles don't end up mixed.

A test should pin down that the constants keep their values and order, with `LEVEL_DISK` above `LEVEL_MEMORY`. It should also show that calling `copyToLocal` on an item already in the pool updates both the cached `ImageItem` fields and the matching database row. For example, `recordLength` should become the decimal string of `playtime` in both places. A second check should confirm that a memory-level update leaves the row untouched.